In the avatar worker, the billing holder is imported under the alias `Payload` and cast to it, which hides what the object really is. Readers should see the real type, `BillingHolder`, so the branch that loads product ids is easier to follow and maintain.

Right now `billing.BillingHolder` is imported as `Payload`. In the flag 2 branch of `AvatarSuspendWorker`, `receiver` is cast to that alias and stored in a local named `payload`. That local is then passed to two `ProductIdsLoader` instances, one with flag 1 and one with flag 0. Both start together through `scope.async`, and the results are joined with `awaitAll(*deferreds).flatten()`. The alias makes the cast look like a cast to some generic carrier and not to the billing holder, so a reader has to go back to the imports to find out what it is.

I want to drop the alias and import `BillingHolder` plainly, then rename the local to `billing`. The behaviour does not change: the cast target is the same class, and the loader order, the flags and the flatten order all stay as they are, so the existing comment still holds. I should check that nothing else in this file still refers to `Payload`, because removing the alias would break any such use. No new test is needed. The current tests of the flag 2 path, where flag-1 results come before flag-0 results, should still pass.